The home screen's live, movie and series counts can show numbers that belong to the wrong source. If the active source changes or is removed while its counts are still loading, the counts for the new source are never fetched on that pass. Meanwhile the old load finishes and writes its numbers onto the cards. A removed source can even overwrite the zeros with its old totals. Whenever the cards show counts, they should match the source that is currently active, and they should show zero when there is no source.

Right now the home refresh uses two things to decide whether to load counts: the `loadedSourceKey` check and a `countsLoading` boolean. If either the key matches or a load is already running, it returns early. Otherwise it sets the key and the flag and starts a coroutine in `lifecycleScope`. That coroutine fetches the live count through `Catalog`, and for Xtream sources it also fetches the VOD and series counts from the server. A `finally` clears the flag. When there is no source, the function shows the empty-state card, clears the key and writes the zero text onto every count view.

The problem is the boolean. Say the user switches sources while a load is in flight. The new key differs, but `countsLoading` is still true, so the function returns before it records the new key. Nothing loads for the new source. The old coroutine keeps running and calls `setCount` with the previous source's numbers. Removing the source is worse. The empty branch zeroes the views, but it does not stop the running load, so the old totals appear again afterwards. The cause is that the flag only blocks new work; nothing ever stops the stale work.

My plan is to keep a reference to the running job in `countsJob` and drop the boolean. When the key changes, I cancel the previous job before launching the new one. The empty-source branch cancels it too. The key still guards against repeated loads, because it is set before launch, so an onResume while the same source is loading still returns early. The `try`/`finally` exists only to reset the flag, so it goes away. I prefer this to checking the source id inside the coroutine before each `setCount`: cancelling also stops the leftover server requests, and the check stays in one place.

One edge case needs care. The child `async` blocks wrap their calls in `runCatching`, and `runCatching` catches `CancellationException` as well. A cancelled child could therefore quietly return null instead of rethrowing. I still need to confirm that the parent's `await` and its resumption on the main dispatcher cannot run a `setCount` after `cancel()`. If a deferred has already completed, `await` may hand back its value without checking cancellation, so this deserves a closer look. Another case: when a source is removed and then re-added with the same id, the key has been cleared, so a fresh load starts. When the activity is destroyed, `lifecycleScope` still cancels the job.

A test should use slow fake count calls. It should start a load for source A, switch to source B before A finishes, then let both complete, and check that only B's numbers end up on the cards. A second case should remove the source during a load and confirm the cards stay at the zero text. A third should call onResume twice for the same source and confirm only one load starts. The other changes that go with this, such as the `MultiviewActivity` onResume resuming its paused players, are separate from this logic.